ToTextActivity re-exposes showImportDocAudioLimitDialog(vipTipsHtmlStr) as a public override that does nothing but call the superclass. That limit dialog should no longer be offered through this class, and the pointless pass-through should be dropped, keeping the class's surface tidy.

ToTextActivity widens several ExtractTextActivity hooks to public with one-line overrides that only call super. These are onAudioTooLargeAfterTrans, onFileTooLarge, onOutOfMemory and showImportDocAudioLimitDialog. The last one adds no behaviour, and the plan is to stop exposing it here. That is simpler than keeping an empty forwarder that only widens visibility. The other forwarders stay as they are.

Once it is gone, any code that calls showImportDocAudioLimitDialog on a ToTextActivity or its subclasses from outside the class hierarchy probably stops compiling if the base method is not public, so I still need to search for callers. View models are the likely place. They may need to move to another path or have the call removed. Subclasses that override it also need a look. I'm also tidying unrelated Kotlin property assignments in ReplacePhoneActivity to explicit setError calls, which does not change behaviour. A compile of every ToTextActivity subclass, plus a check that the doc and audio import flows still work, covers this.